The HTTP request callbacks, starting with the app-install tracker callback, use meaningless local and parameter names such as s, s1, jsonobject, context1 and httpexception. This makes the code hard to read and review. Give these callbacks descriptive names, like responseInfo, reply, data, status and msg, applied the same way across the related callbacks. Behaviour, log text and messages must not change. The point is easier maintenance, not new functionality.

Right now AppInstallTrackerCallback takes an AppInstallTracker and a Context under the names appinstalltracker and context1. In onSuccess it passes responseinfo to ResponseParser.parse with the "AppInstallRequest" tag, builds a JSONObject from the result, and logs it. If optString("status") equals "1" it calls owner.markInstalled(context); otherwise it logs the object again. onFailure logs the string argument. The names carry no meaning, and s versus s1 is especially easy to confuse. I'm renaming to tracker, callerContext, responseInfo, reply, data, status, error and msg. I'm using the same vocabulary as the sibling callbacks (EnterPayCallback, ChangePasswordCallback, UnBindPhoneCallback, VerifyPhoneCodeCallback) so the family reads uniformly.

This is a pure rename. I won't touch the log tags, the "安装反馈=" prefix, the status comparison, or the catch of Exception, even though some of it is duplicated or looks odd. For example, EnterPayCallback also logs under "AppInstallRequest", and that probably deserves its own look. Folding those fixes in would blur what is meant to be a no-behaviour-change cleanup. The onSuccess and onFailure signatures keep their types, so the overrides of RequestCallBack still match. The only risk is a rename that misses a use and fails to compile, or that shadows a field: the context field remains distinct from callerContext. A test can confirm that a status of "1" still triggers markInstalled, that other statuses and bad JSON only log, and that nothing throws.